Across the app, short user-facing messages are sent through a method called `logScreen`. Examples are "max items reached" in selection, errors on folder and label operations, and success notices. The name sounds like screen-view analytics logging, not showing a transient message. That misleads callers and reviewers. The method should be named for what it does.

In the thumbnails grid controller, hitting `NOT_SELECTABLE_DUE_TO_MAX_SIZE` or `NOT_SELECTABLE_DUE_TO_MAX_ITEMS_COUNT` writes a warning to `Log`. It then calls `messageDisplay.logScreen(...)` with the limit message. Every caller uses that method to show the user a short toast-like text. The `ScreenNavigator` interface declares it as `void logScreen(String name)`, and the parameter name makes it read like tracking a screen name. So the problem is naming, not behaviour. I'll rename the interface method to `postToast(String text)`. Adding a second method and deprecating the old one would leave two names for one thing, so I won't do that.

Because it's an interface method, every implementation and every call site has to change together. That covers Java and Kotlin callers: the full source view controllers, the folder and label handlers and workers, the settings screens, `ToastHelper` and others. Any leftover call will fail to compile, so the build is the main check. Behaviour should stay identical. Tests or mocks that verify `logScreen` calls need to be updated to verify `postToast` with the same message.